The constructors of the IHTMLChangePlayback proxy have misleading parameter names. The first argument is called a computer name and the last string a user name, yet the values go through as a class id, interface id and host. Callers passing four plain strings can easily confuse them. The names should say what each argument is.

The public constructor of IHTMLChangePlaybackProxy takes (computer, userName, authInfo). It forwards computer, the fixed interface id "3050f6e0-98b5-11cf-bb82-00aa00bdce0b", userName and authInfo to the base class. The protected one takes (computer, clsid, userName, authInfo) and forwards them in that order. So the slots are really class id or progid, interface id, host and auth info. Calling the first "computer" and the third "userName" is wrong, and calling the protected one's second argument "clsid" when it holds the interface id makes it worse. All the arguments except authInfo are Strings, so the compiler cannot catch a mix-up.

I only rename the parameters, to (clsid, host, authInfo) and (clsid, iid, host, authInfo). Every value keeps its position, so nothing existing callers see changes. I am not reordering anything, because the current order already matches what the base constructor probably expects. Sibling proxies such as IHTMLChangeLogProxy and IHTMLCaretProxy get the same names so the family reads the same way. A useful test builds a subclass through the protected constructor and checks that the class id, interface id and host reach the base class in that order.